Opening a group channel from the group chat list shows the right title, but nothing checks that messages already stored for that channel appear in the dialog. A user who reopens a channel expects its earlier conversation to be there. The group chat page test should confirm that a channel's stored history is shown once the channel is opened from the list.

The test `listsFiltersAndOpensTheUsersChannels` adds three channels and waits until the list shows the two that user 1 belongs to. It then clicks the first entry and asserts only that a `ChatDialogPage` opens with the title "Alpha team". That leaves out whether the dialog loads anything tied to the channel. To cover it, I keep the id that `server.addChannel` returns for "Alpha team", which I'm assuming is the channel id. After `open()` I save a `ConversationMessage` with `msgType` 5, `senderId` set to that id, and the content "see you at eight". Then I assert that the `lilithchat_sdk_tv_message` view in the opened dialog shows that text.

I'm assuming `msgType` 5 marks a group message and that `senderId` holds the channel id for group rows. Both still need checking against how the dialog queries history. If the mapping is wrong, the test will fail for the wrong reason. The message is saved before the list is clicked, so the dialog should load it when it opens. I also need to confirm that `view()` finds the message text in the new top page rather than a stale one.